The home screen has three problems. The header always shows an empty address, even when the user has picked a location; it should show the selected area and city. Opening Awards, Things To Do, or News and Updates from the home screen drops the intended "clear top" behaviour, so old copies of those screens can pile up on the back stack. When a file download returns no data, the progress dialog stays on screen forever and the user is stuck waiting. It should be dismissed in that case too.

In the header-refresh runnable, `UserLocationUtil.getSelectedAddressWithAreaAndCity(preferenceManager)` is called, but its return value is thrown away. `AddressInHeader` is then set to an empty string and passed to `headerView.setAddress`, so the header is always blank. The fix is to assign the call's result to `AddressInHeader` and drop the empty-string line. The header then shows whatever the utility returns. If that can be null, `setAddress` probably needs to cope with it, which is worth checking.

In `onClick`, three intents (Awards, ThingsToDo and NewsAndUpdateWithFacebookFeeds) call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag field, so the second call wipes out CLEAR_TOP. Changing the second call to `addFlags` keeps both flags. I could instead OR the two constants in a single `setFlags` call, but `addFlags` is the smaller edit and keeps the existing layout. Other intents in the fragment probably have the same set-then-set pattern and still need a look.

`notifyFileData` only does work when `bytes` is non-null and non-empty. In that branch it stores the file and posts to the UI thread, where the dialog is handled. A null or empty payload falls through and does nothing, and its doc comment says outright that it does not touch the progress dialog, which is exactly why the spinner hangs. I'll add an else branch that runs on the UI thread only when `getActivity()` is non-null, and dismisses `progressDialog` if it exists. The null check on the activity matches the detach guard the success path already uses. The null check on the dialog covers the case where it was never created. The comment has to change too: it should say that empty data only dismisses the dialog.

Tests should check the following. The header gets exactly the string the utility returns. Each of the three intents has both CLEAR_TOP and NEW_TASK set. Calling `notifyFileData` with null or zero-length bytes dismisses a showing dialog and does not write a file. The same call made while the fragment is detached does nothing and does not crash.